After signing in, the app sometimes sends a member whose membership is already selected to the membership screen instead of home. Where it goes depends on whether the database has reloaded the new login's data in time, which fails on slow machines. The wanted behaviour is that navigation after a login follows the data that login fetched. A selected membership should lead home and none should lead to choosing one. If the fetch fails, the stored state should still decide. The app-start tests should no longer need workarounds.

Right now navigationAppModel builds isMembershipAvailableS by combining isRemoteAccountSelectedS with the company flags. afterLoginS waits for each true authFlagS and then the next login-data result, using afterEachOneInOrderS with the scheduler and delayAfter. Only after that delay does it read the latest stored availability. The stored selection flag comes from the database's reload, so it can still be stale when it is read, and a selected member lands on MEMBERSHIP. Any fixed delay only hides the race. The test helpers confirm this: AppDriver.startSignedIn works around it by tapping through the membership screen, and the products test navigates directly.

My plan is to decide from the result itself. I'll split the company part into isCompanyAvailableS, keeping the rule that it needs active and, when universal, visible. Each login will switchMap to the first login-data result, and I'll share that stream so it is subscribed only once. On FetchLoginDataSuccess I'll take the company availability and check whether any remote account in result.data is selected and not deleted. On failure I'll fall back to the stored isMembershipAvailableS. The delay and afterEachOneInOrderS are no longer needed, so I'll drop that import. Because of switchMap, a second login supersedes the first one's pending wait.

The model test should check that a success whose remote account is selected gives HOME, while the stored flag says unselected. It should also check that a success with none selected gives MEMBERSHIP, and that no navigation happens between the login and the data. The failure test should expect MEMBERSHIP at once, with no time advance. The driver tests should reach home directly. A separate test should sign in a member who has no selection, member2, to cover the membership path.